LoadMistakesLambda, which loads the mistakes bank into a MistakeStore, types its continuation and coroutine-scope parameters with the local names ContinuationHandle and ScopeHandle. Its unit value is typed as UnitValue. Because of this, nothing can call it with a real kotlin.coroutines.Continuation or a kotlinx CoroutineScope. A review-session test needs to build the lambda directly with a Continuation, or with null, and invoke it with a real scope. The lambda should accept and return the standard kotlin and kotlinx coroutine types so that it works with ordinary coroutine code.

Today the constructor, create, and invoke all work in terms of ContinuationHandle and ScopeHandle. Inside invoke and invokeSuspend, the unit value is held as a UnitValue. The base class, SuspendLambdaBase, is now a Kotlin SuspendLambda that takes a kotlin.coroutines.Continuation completion. The store test constructs the lambda as LoadMistakesLambda(store, context, null, 0) and calls invoke with kotlinx.coroutines.CoroutineScope and Continuation. The local handle types do not match these signatures, so the class cannot meet the base class or its callers.

I will switch the signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope by importing them. The casts in invoke will change to match. create still returns a Continuation, and it still dispatches on variant 0 to build a fresh lambda with the new completion. I could add a typealias for ScopeHandle and ContinuationHandle next to the existing bridge aliases instead. That would leave a second vocabulary in place, though, and importing the real names is clearer. The unit local becomes kotlin.Unit, but I keep reading UnitValue.INSTANCE. I will need to check that UnitValue.INSTANCE really is a kotlin.Unit, or the assignment won't compile.

For edge cases, the test passes a null continuation to the constructor, and super(2, continuation) accepts a nullable completion. The context getter in the base class asserts non-null, so only create'd instances should touch it. invoke must cast obj2 to Continuation before calling create.

The test should pin down two things. Invoking variant 0 with a real scope must fill store.entries; the test expects two entries after recording two mistakes. A review session must then run and clear end to end.